When a one-way flight search fails, the error message shows the status, an internal code and the title, which tells users little about what went wrong. It should show the status, the title and the human-readable detail. Also, after the all-flights screen is stopped and then returned to, its list should keep working.

In the response handler, when response.errors is non-empty, I pass the first error to q_2.z as "status code newline title". The code is a machine identifier and the title alone is vague, so I want the message to read "status title newline detail". The detail field probably carries the explanation users need. The surrounding logic stays the same: I still read only the first error, skip the message when there is none, and call hideShimmer either way. One edge case still needs a look: detail may be missing on some errors, which would print "null". I should check how that field is typed.

The stop-time cleanup hides the shimmer, drops pending handler callbacks and also sets adapter to null. Probably onStop runs here, and the activity can come back through onRestart or onStart without onCreate running again. If so, the list would be left with no adapter. Removing the callbacks is enough to stop stale work from running later, so I'll keep that and stop clearing the adapter. Other code that assumes adapter is null after stop still needs a look. A test should stop and restart the activity and check that the list still shows flights. It should also feed in an error response and check that the message contains the title and detail.